In the beacon scanner, the local variable holding the first 9 bytes of the scan record is named `byte5and6`. That name is wrong and misleading. The variable should get a name that says what it actually holds, so that readers of the iBeacon prefix check are not confused.

The scanner hex-encodes `scanRecord` into `uid`. It then takes `uid.substring(0, 18)`, which is 18 hex chars or the first 9 bytes, and stores it in `byte5and6`. The code comment already says this slice is compared with `iBeaconNine`, which is also 18 chars. Later, `iBeaconNine.equalsIgnoreCase(byte5and6)` decides whether `handleOpenBroadcast` is called. The name suggests two specific bytes at positions 5 and 6, which contradicts both the substring bounds and the comment. The name is simply inaccurate.

I'm renaming it to `prefix`, which fits the existing "//iBeacon prefix" comment on the comparison. I'm not changing the substring bounds or the comparison logic, because the behaviour is correct and only the label is wrong. The only other use is the `else if` comparison, so both spots change together. No test change is needed beyond confirming that the iBeacon branch still triggers for a matching first 9 bytes.